The equals methods on the admin model classes, AdminCollectionPage among them, compare their object fields through ks4.x. That helper has an opaque name, and nothing at the call site says it is a null-safe equality check. The same pattern appears in several models: payment matrix, LLM route entries, budgets and extra pages. Readers have to look it up before they can trust what equality means. The comparisons should read as ordinary null-safe equality through a well-known, recognisable helper, and behaviour should stay exactly as it is now.

AdminCollectionPage.equals compares primitive and enum fields with != directly. Examples are featured, collectionType, motif, defaultSort and version. Every reference field goes through ks4.x: position, intro, the quote fields, hiddenSections, background, updatedBy and updatedAt. The final line returns ks4.x on updatedAt. Judging by how it is used, ks4.x is probably a two-argument null-safe equals. Its name tells a reader nothing, though. This file and its sibling models need to read clearly.

I plan to switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual is the standard Kotlin runtime helper with exactly the null-safe semantics these data classes need. Anyone who knows Kotlin-generated Java recognises it on sight. I could write a local helper or use java.util.Objects.equals. But the other models changing in step, such as PaymentDistributionMatrix, LlmRouteEntry2, AdminExtraPage and LlmBudget, all move to Intrinsics.areEqual. Using one helper everywhere keeps the classes consistent. AdminExtraPage's doc comment names the helper, so that comment needs updating too, or it will describe the wrong call. Before I rely on the swap, I should check that ks4.x really is plain null-safe equality and doesn't do anything special for lists or timestamps. I should also check that kotlin-stdlib is on the classpath for this module.

The order of checks stays the same and the primitive and enum comparisons stay the same. Only the reference comparisons change their spelling. Two edge cases matter: both sides null should still be equal, and one side null should be unequal. hiddenSections is a List and updatedAt is an OffsetDateTime. Both rely on their own equals. For OffsetDateTime, that means two instants with different offsets still count as different. That holds only if ks4.x likewise delegates to the objects' own equals, which is part of what I need to confirm. hashCode needs a look to be sure it still agrees with equals, but probably nothing changes there.

A test should build two AdminCollectionPage instances with identical fields and assert that they are equal. It should then vary each nullable reference field separately, one side null and the other set, and assert that they are unequal. It should also assert that two pages with every nullable field null are equal.